When re-saving an image as JPEG fails because the bitmap's compress call reports failure instead of throwing, the save routine carries on. It writes EXIF data and may report success over a truncated or empty file. A failed compression should make the routine report failure.

Right now the code opens a FileOutputStream on localPath, which truncates the original image. If the bitmap is non-null it calls bitmap.compress with JPEG at CameraConstants.sdkPicfuseQuality, then closes the stream. Afterwards it goes on to write EXIF data to the finished JPEG. Only a thrown exception is handled, and that path closes the stream. The boolean that compress returns is ignored. A false return, or a null bitmap where compress is never called, therefore falls through to the EXIF step as if a valid JPEG had been written. The routine probably then reports success for a file that is empty or partial.

I'll record the compress result in a local flag that starts out false. After the stream is closed I return false when the flag is not set. That keeps the close happening in every case, and it also covers the null-bitmap case. Returning before the close would leak the stream. The original file is already lost once the stream opens, so this change doesn't restore it. It just stops the routine from claiming success.

Tests should cover two things. When compress returns false, the function returns false and skips the EXIF step. When compress returns true, the flow stays the same as before.